The goods detail name/price view model has setters for the pre-discount price, "add" and city visibility flags, but layouts cannot bind to these values. So the matching views do not show or hide as the model changes. These three visibilities should be readable by data binding like the other properties.

Today GoodsDetailNamePriceViewModel has setPreDisPriceVisibility, setAddVisible and setCityVisibility. Each one stores the int and calls notifyPropertyChanged with BR.preDisPriceVisibility, BR.addVisible or BR.cityVisibility. But the class has no public getter for these fields. Without a @Bindable getter, a layout expression has nothing to read, so views tied to these flags do not follow the setters. I should check whether the BR constants come from somewhere else, since a @Bindable getter is what normally produces them.

The fix is to add a @Bindable getter for each field, named from the existing BR ids. That way the setters' notifications match. I will use the same pattern as the vipPrice property next to them, not ObservableInt fields, because that would change the setters' signatures and every caller. The setters themselves stay as they are. A test should set each visibility and check that the getter returns the value and that the bound view's visibility updates.